With no network, the home screen shows a "network failed" toast and leaves the category tabs empty, even though categories from an earlier session are saved locally. The stored categories should appear offline. Also, the collection (favourites) button opens without checking that the user is logged in, and it should require login first.

In the getCategoryTask callback, the no-network branch only shows EasyToast with global_failed_network, hides the loading indicator and hides mProgressBar. Categories are loaded from the database only on the networked path, where the task has just saved fresh ones unless the server refused. Offline, the database probably still holds categories from an earlier fetch, since GetCategoryFromServerTask stores them through CatagoryManager.saveCategoryList. Reading them back with initCatagoryFromDB in that branch fills the UI instead of leaving it blank. I am not adding a separate cache path because the database is already the single source that HomeUI reads. If no categories were ever saved, the list simply comes back empty. I still need to check that initCatagoryFromDB handles that case cleanly. I will update the comment to match.

The right title-bar button builds a collect list and starts CollectUI without any login check. I will add an early return when isLogin(HomeUI.this) fails, and I assume isLogin handles prompting the user. Tests should cover the offline launch with saved categories, the offline launch with none, and a logged-out tap on the collect button.